The home screen and several related screens (ranking, chat, login, sign-up, profile and VIP) do not build cleanly. Their code expects view members such as the game icon, check-in and search icons, tab strip, pager and like list that the classes never declare. The app should compile again without changing how these screens behave.

HomeFragment ends with an empty gap where its view members should be. The rest of the class probably still refers to names like mGameIv, mCheckinIv, mSearchIv, mTabSl, mPagerVpr, mStatusBarView, mLikeRv, mButtonCl and mTaskNumTv. I will declare them as plain package-private fields with their widget types: SVGAImageView, AppCompatImageView, SlidingTabLayout, RtlViewPager, ConstraintLayout and AppCompatTextView. This restores compilation with the least disruption. Rewriting every call site to go through a binding object would mean reworking a large fragment for little gain. RecyclerView is probably already imported here, but I still need to check that. The other screens need the same kind of declarations. Some also need small helpers, or click handlers made package-visible, where their code or layouts expect them.

These fields start as null. Before anything dereferences them, I still have to check that each one is actually assigned, most likely from the inflated views or the binding. A test should confirm that the project compiles and that the home fragment opens, switches tabs and shows the like list without a NullPointerException.